The money transfer history list does not show its entries properly. The adapter keeps the history in its own private list, but the shared base adapter apparently reads from a different list. Both the first data and anything passed through setData should reach the rows and the item count.

MoneyTransferHistoryAdapter extends BaseAdapterObject and stores the list from its constructor in a private var named data. setData overwrites that same private field and then calls notifyDataSetChanged. The base class has its own mDataList. If getItemCount or item lookup reads mDataList, which I still need to confirm in BaseAdapterObject, then the private copy is never seen, and the list stays empty or stale after an update. The fix is to drop the private field, assign the constructor list to mDataList in an init block, and have setData assign to mDataList before notifying.

I could instead override the count and lookup methods to read the private list. That would keep two sources of truth that can drift apart, so writing straight into the base field is simpler. I still need to check whether any code in this file, such as onBindViewHolder, refers to the old data field, and whether mDataList is assignable and accepts a MutableList. A test should build the adapter with a list, check the item count, call setData with a list of a different size, and check that the count follows.